The plans screen tests leave activities and dialogs open once each test ends, so windows from one test can outlive it and affect later tests. The coach plans jobs tests and the plans library tests should close everything they open before the next test runs.

Right now CoachPlansJobsTest and PlansLibraryTest extend ScreenTestCase directly. ScreenTestCase.home builds a CoachActivity or client activity through Robolectric and calls setup, but nothing keeps the controller. No test can then pause, stop or destroy those activities, and dialogs the plans screens show (alert dialogs) also stay open. That is probably why windows outlive a test.

My plan is for home to record each controller in a public started list on ScreenTestCase. A small abstract PlansScreenTestCase then adds an @After that idles the main looper, dismisses the shown dialogs, takes each started controller through pause, stop and destroy, and idles the looper again. Both plans tests switch to this base and drop their ScreenTestCase import. I keep the teardown off ScreenTestCase itself so other screen tests do not suddenly change behaviour. A check should confirm that after one test no dialog is still shown and its activities are destroyed.